The entry point in TableUpdater that downloads departures for every stored board is named start2. The name says nothing about what it does, and it reads as a leftover next to startSingle. Callers in HomeActivity and the tests are hard to follow as a result. It should have a name that says it updates all boards, and its comments and callers should use that name.

TableUpdater has two entry points. startSingle downloads one board with a progress dialog. start2 goes through every stored board in turn with a notification. It sets the static isRunning flag on the UI thread, so a second call returns while a run is in progress, and fail clears the flag again. The class Javadoc, the isRunning comment, the runLoader comment about the worker thread and the fail comment all refer to start2 by name. I'm renaming it to startAll so it pairs with startSingle and describes itself. A rename keeps the behaviour exactly as it is, which seems better than merging the two methods or adding a parameter.

Every reference has to move with it, or the build breaks. That means both dialog handlers in HomeActivity, the TableUpdaterTest case that calls it twice in a row, and the four comments in TableUpdater itself. The rest of the project probably needs a search for any other caller. The existing test already pins the behaviour that matters: two back-to-back calls produce one more toast, and isRunning ends up false. It only needs the new name. While tidying, I'm also giving TimetableInfoTask's context2, res2 and stPost2 clearer names.